DispatchFunction and its sibling lambda classes still extend and implement an in-house set of helper types: a lambda base, frame-renderer and cancel-handler interfaces, a unit marker, a param-checking utility, a collection base, an empty list and a mutable holder. The rest of the code calls these objects as plain Kotlin functions and passes Kotlin collections and ref holders into them. Because the two sets of types do not match, the classes do not fit together cleanly. These classes should use the standard Kotlin runtime types throughout. Every kind must keep exactly the same behaviour.

DispatchFunction is a single one-argument callable whose behaviour depends on `kind`. Kind 1 checks whether a JSON object's "id" starts with a target string. Kind 2 posts each line to EventBus, wrapped with a charset holder. Kind 3 draws one caption frame with an empty item list. Kind 4 tests whether a target set contains the id. Kind 5 renders a collection element, printing "(this Collection)" when the element is the collection itself. Any other kind besides kind 0 checks that the argument is non-null and runs a no-argument target. Today it extends LambdaBase, implements FrameRenderer, returns Kind.INSTANCE, and casts targets to CharsetHolder, BaseCollection and CancelHandler. Its callers, and the classes it hands values to, are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit and Ref.ObjectRef. Leaving this class on the old types would make its casts fail against the objects actually passed in.

The fix swaps each type for its standard counterpart, one for one. LambdaBase becomes Lambda and FrameRenderer becomes Function1. Kind.INSTANCE becomes Unit.INSTANCE, and EmptyListing becomes EmptyList. BaseCollection becomes AbstractCollection, CharsetHolder becomes ObjectRef, and CancelHandler becomes Function0. Checks.requireParam("it", x) becomes Intrinsics.checkNotNullParameter(x, "it"). Note that the argument order flips, which is easy to get backwards. I could add adapter classes that bridge the old interfaces to the new ones, but that keeps two parallel type systems alive and adds casts. The sibling classes EngineStopHandler, CaptionDrawer, ProjectReleaseTask and BridgeCommand are moving the same way. For CaptionDrawer, that means renaming drawCaption to invoke, while BridgeCommand uses Pair.getFirst() and EngineStopHandler uses ObjectRef.element. The cleaner choice is to finish the migration everywhere.

Edge cases. Kind 2 casts its target to ObjectRef and passes it on to EventDispatchTask, so that class probably has to accept ObjectRef as well. It also needs to read `.element` rather than `.value`, and that still needs a look. EngineStopHandler already reads processHolder.element, which is consistent. Kind 5 compares by reference identity against the AbstractCollection. Whatever builds this lambda must now pass a kotlin.collections.AbstractCollection, or the cast throws. In the default branch the target must really be a Function0, so every place that builds a kind-6 DispatchFunction has to pass one. Kind 0 is not touched by these edits, so its logic stays as it is.

Other code also has to move. This covers every constructor call site that passes holders, collections or handlers, and EventBus/EventDispatchTask. The drawFrame signature in VideoExporter must accept a List that EmptyList satisfies. It also covers any remaining imports of base.Kind, runtime.Checks and functions.* in the files not touched here. Once nothing references the old helper types, they can go.

Tests should check four things. The null checks still throw with the parameter name "it" or "line". Kind 1 and kind 4 return the right Boolean for an id that is present, one that is absent, and an object that has no "id". Kind 5 returns "(this Collection)" only for the self-reference. The default kind invokes the Function0 and returns its result. Kinds 2 and 3 should return Unit.INSTANCE, and kind 3 should call drawFrame with an empty list.